The home screen's header banner is set up through single-letter methods such as b(6), a(1), a(...) and g(). Nobody can tell from the call site what each call does. Make the banner setup read clearly without changing its behaviour: indicator position, style, images, image loading and auto-play.

In HomeMenuHeadView the banner is configured by chaining b(6).a(1).a(res.banner), then setImageLoader with a loader that casts each path to HomeTopBannerIcon, and later g() to start it. Only setImageLoader has a readable name. The overloaded a() is the worst part: one overload takes an int and the other takes the list, so the reader has to work out which is which from the argument types. I want the banner widget's API to expose descriptive names, setIndicatorGravity, setBannerStyle, setImages and start, and this call site to use them with the same arguments, 6, 1 and res.banner.

Renaming at the call site only works if the banner view class declares these methods. Probably the fluent setters must still return the view so the chain holds. Other callers of the old names need a look too, since they will break once the methods are renamed. The focus setup after start() stays as it is. A test, or at least a manual check, should confirm that the banner still shows its images in the same style and indicator position and still auto-scrolls after start().